The topic channel list page still relies on the old floating-window helper and the old location of the video player manager. These have been replaced. It needs to build against the new ones and keep the rule that leaving the page releases the player unless the floating window is showing.

Today the page's onDestroy asks FloatWindowUtil.isShowing(). If the floating window is not up, it calls VideoPlayerManager.release(), imported from the core widget media package. The floating window and the player manager are being reorganised. The floating-window helper becomes FloatWindowManager in the same floatUtil package, and VideoPlayerManager moves to core.utils. The topic detail page is switching in the same way. This page has to follow or it will stop compiling. I keep the logic as it is: only the import paths and the class name in the isShowing check change. That way the player still survives for the floating window and is released otherwise.

Any other callers of FloatWindowUtil, or of the old VideoPlayerManager path, probably need the same update. I still need to search the project for them. A test should check two things. Destroying the page while the floating window is showing leaves the player alive. Destroying it without the window releases the player.